The barcode capture flow is hard to read because the names do not match what they hold. In the capture activity, the object returned by ResultHandlerFactory is called "parsedResult", then copied into a second local "copyResult", and it becomes "captureResult" inside the copy-dialog method. In the installed-apps helper, the torch toggle is called "applyFlag", and parameters are named "s" and "b". The same result handler goes by several names across the capture activity, copy dialog and result cache. I want consistent, descriptive names throughout, with no change in behaviour, so the scan-to-dialog path is easier to follow and maintain.

Today SnapCaptureActivity builds a ResultHandler from the raw scan result and stores it in a local named parsedResult. The name suggests a ParsedResult, which it is not. URI results go to the link scanner. Every other type goes to a delayed Runnable that calls showCopyDialog one second later. To capture the value for that Runnable, the code copies parsedResult into a separate final local, copyResult. showCopyDialog then names its parameter captureResult. That makes three names for one object within a few lines. setFlashEnabled calls InstalledAppsHelper.applyFlag, and that name hides the fact that it simply calls setTorch on the zxing CameraManager.

The fix is purely a rename. I make the factory result a final local called resultHandler. Because it is final, the Runnable can capture it directly, so the copyResult alias goes away entirely. showCopyDialog's parameter also becomes resultHandler. I rename the helper method to setTorch, with parameters cameraManager and on, and update the one call site here. The same cleanup carries into the helper's other methods, where s and b become packageName and installed. In CopyDialogActivity and BarcodeResultCache, I import ResultHandler instead of spelling out the fully qualified name, rename their locals and parameters to match, and rename the cache key parameter to key. Parse_Activity gets the same treatment with linkText and index.

I chose to rename rather than restructure, for example by passing the handler through the Intent instead of the cache. A rename keeps the behaviour identical. The cache is still keyed by the type string, and the extras stay "com.lanretro.norton.snap.ui.extra.CONTENT" and "ParsedResultType". The one-second delay and the URI branch are unchanged. Making the local final is the only semantic touch, and it only allows direct capture, because the variable is never reassigned. Any other callers of applyFlag elsewhere in the project still need a look, since the method is package-private and renaming it would break them.

No new test logic is needed. Existing behaviour should be pinned down instead. A URI scan should still reach scanLink with the display contents. A non-URI scan should, after the delay, start CopyDialogActivity with the type extra and put the handler in the cache under that type. Toggling flash should still reach CameraManager.setTorch with the requested value.